Wall items that are equal (same response id) can still have different hash codes, because the class defines equality but not a matching hash. Hash-based sets and maps then treat one post as two. Equal wall items should always hash the same.

Right now equals in ApiWallItem compares only the response id strings, but the outer class inherits Object's identity hashCode. So two objects for the same post are equal yet usually land in different hash buckets, which breaks the equals/hashCode contract. ApiProfile has the same gap: it compares the integer response ids without a matching hash. I will give ApiWallItem a hashCode built from response.id's string hash. I will not reuse WallItemResponse's hashCode, which sums every field's hash. Equality looks only at the id, so hashing the other fields would let equal items hash differently again.

Like equals, the new hashCode assumes response and its id are non-null. Its own response is already dereferenced in equals, so it adds no new assumption.

The outer ApiProfile gets a matching hashCode too, returning its id. That changes what WallItemResponse's summed hash picks up from userProfile: the profile's id instead of an identity hash. Its doc comment has to say so.

A test should build two wall items with the same id but different other fields. It should assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them. A similar check should cover two ApiProfiles with the same id.